The queue test named for body-and-property delivery actually exists to check that a message sent to the queue reaches a plain receiver and also a listener. Its name and setup are misleading and cluttered. It should read as a delivery test, using the file's usual send and text-reading style.

Right now the test builds a TextMessage by hand, sets an int property "n" to 7 and a string property "who" to "bob", and sends it with s.createSender(q). It then casts the received message to TextMessage and asserts the text and both properties. After that it checks that the destination's queue name is "orders" and that r.receive(300) returns null. The listener part of the method, which probably follows, is what the test is really about. The property assertions hide that, and the name points at the wrong thing.

I'm renaming it to sentMessageIsReceivedByReceiverAndListener. I'll send through the send(q, ...) helper and read the body with text(got), which I expect the file already uses elsewhere. That lets me take got as a plain javax.jms.Message and drop the cast. The "orders" destination check and the empty follow-up receive stay as they are. Dropping the property assertions means this test no longer covers property round-tripping. I still need to check whether another test covers it, and add one if none does, so that coverage is not quietly lost.